On the added class courseware screen in multi-select mode, choosing "全选" and then tapping a single row leaves the select-all state active. The header still reads as select-all while the selection no longer covers every item, so the page shows a misleading state. Tapping any single row should cancel select-all and put the header back to "全选".

In the item click handler, when fromRecord is 0, a tap toggles the row's isCheck flag and adds it to or removes it from checkData. Nothing in that branch touches the select-all state. The adapter's check-all setting, the page's isCheckAll flag and the tvRight label all stay as they were after the user chose select-all. So after a manual toggle the page still believes everything is selected. The adapter probably also keeps drawing rows from its check-all setting.

I'll clear all three at the top of the fromRecord == 0 branch, before the toggle: call setCheckAll(0) on the adapter, set isCheckAll to false, and set tvRight back to "全选". Resetting them there keeps the select-all indicators consistent without recomputing whether every item happens to be checked. The trade-off is that manually checking every row leaves select-all off, and I accept that.

I still need to check what setCheckAll(0) does. It must not wipe the per-item isCheck values or notify in a way that fights the toggle that follows. A test should cover two things: select all, tap one row, and confirm the label reads "全选" while that row is unchecked and the other rows keep their state. It should also confirm that the fromRecord != 0 path is unaffected.